FirmListAdapter, like many other list adapters, declares its load-more support through an interface with the unclear name d_2. It should declare this with the list library's own LoadMoreModule, so the adapter's paging is plain to read and matches the library.

FirmListAdapter extends BaseQuickAdapter for HomeFirmNotBean.DataListBean rows and implements d_2, imported from d.d.a.a.a.j. Nothing in that name says what it does. Other adapters do the same, including HomeFirmAdapter, SearchCompanyAdapter, ChainListAdapter and ProductAdapter, and some of them also import BaseQuickAdapter or b_2 from the parent package d.d.a.a.a. The role d_2 plays is almost certainly the load-more marker, so I'll use com.chad.library.adapter.base.module.LoadMoreModule in its place. I could keep d_2 or wrap it in a local alias, but that keeps the confusion alive. Using the library interface directly puts every adapter on one consistent base.

This file only needs its import and implements clause changed. The same swap goes into the other adapters. Where an adapter also extends b_2, I need to rename overrides such as l to convert. Any other remaining references to d.d.a.a.a still need a look, because the build will fail if one is missed. A test should check that the adapter still gets a working load-more module and that scrolling to the end of the list still asks for the next page.